The tab-title array in the case pager adapter has the cryptic name `str`, which says nothing about what it holds. It should have a descriptive name so anyone editing the tab list understands it at a glance. The tabs and their order must stay unchanged.

The adapter keeps a public static String array named `str` holding the Chinese category titles. Its length drives getCount, and getPageTitle indexes into it by position. getItem builds a CaseAllFragment with the same position, and its comment refers to `str` as the title source. The name is meaningless. Because the array doubles as the page count and the position map, a clear name matters to anyone reordering tabs. Renaming it to `titles` fits the class comment, which already calls these tab titles. I keep the contents, order, and `public static` modifiers exactly as they are.

Since the field is public static, other classes may read `CaseFragmentAdapter.str`. I still need to search the project for such references, probably from CaseAllFragment using the position to look up its category, and update them in the same change. Otherwise the build breaks. Inside this file, getCount, getPageTitle, and the getItem comment switch to the new name. A test should confirm that getCount is still 10 and that getPageTitle returns the same string at each position as before.